The Retrofit factories in the DI modules package are typed to take an EnvironmentSource, but the NetworkModule methods they call probably now expect a Gson instance. That mismatch keeps the factories from lining up with the module they wrap. RetrofitFactory2 and its sibling factories should take and pass a Gson wherever they take an EnvironmentSource today, so the dependency graph compiles and Retrofit is built with the intended converter input.

RetrofitFactory2 holds a Provider of EnvironmentSource in a field oddly named httpClientProvider, plus a Context provider. Its get() pulls both and hands them, in that order, to the static provideRetrofit, which calls NetworkModule.INSTANCE.provideRetrofitWithHeaders. The Javadoc on the field and on provideRetrofit names EnvironmentSource as the type and notes that the order, this type then Context, is the reverse of ClientRetrofitFactory. It also notes that a swap fails to compile because the two types differ.

The need is that the first input should be a Gson, presumably to match a changed signature on provideRetrofitWithHeaders, which I still need to check. I am changing only the type and leaving the names. Renaming httpClientProvider would be tidier, but the comment already warns that the name is misleading. Keeping the names keeps the create and constructor shapes steady for generated callers. I swap the import to com.google.gson.Gson, retype the field, the constructor, create and provideRetrofit, and update both comments to say Gson. The claim that a swap won't compile still holds, since Gson and Context remain distinct types.

The same swap has to happen in RetrofitFactory, ClientRetrofitFactory, RetrofitWithContextOnlyFactory, RetrofitVariantHFactory and ApiRetrofitFactory. The NetworkModule provider methods and whatever binds a Gson into the graph still need a look. A test should check that create with a Gson provider and a Context provider gives a non-null Retrofit, and that the Gson it gets is the one passed through.